The wallpaper settings code uses unclear names. The click listeners are called `Clk`, and the helper that starts an activity while ignoring failures is named `saveStartActivity`, which reads like "save" and not "safe". Rename them so their purpose is obvious to anyone reading the code. Behavior must not change.

In WallpaperSettingActivity, the open button is wired to an inner class `Clk` through a throwaway local variable. `followUs` launches its view intent through `saveStartActivity`, which wraps `super.startActivity` in a try/catch and ignores any exception. Its doc comment says it starts an activity and ignores errors, so "save" is a misspelling of "safe". The parameter view has its own unrelated `Clk` class that maps the four mode rows to modes. Two different classes with the same vague name make the code harder to follow.

I will give each class a name that describes its job: `OpenClickListener` here and `ModeClickListener` in the parameter view. I will pass the listener inline and drop the local. I will rename the helper to `safeStartActivity` and update `followUs`. Both classes and the helper are public, so before I rename them I have to search the project for other callers of `saveStartActivity` or outside references to the `Clk` types. Since nothing functional changes, the check is a build plus a quick look that the open button, the mode rows and the follow link still respond.